The camera capture class carries leftover clutter. Its constructor builds a back command and an info alert that are never used. The upload path copies the user id into a throwaway local. The media-error alert passes a bare -2 for its timeout and a fully qualified alert type. Tidy these spots so the code reads clearly, without changing what the user sees.

In the constructor, commandBackScreen and an empty INFO Alert are created as locals and then dropped. Nothing adds the command to the form, and nothing shows the alert. They only allocate objects, so I delete both. In the upload branch, the local author only passes AppController.userId on to the ImageUploader constructor. Inlining it gives the same argument. Before I drop the two constructor locals I should grep for any other use of those names, though as locals they cannot be reached from elsewhere.

The MediaException handler calls AppController.showAlert with a literal -2 and javax.microedition.lcdui.AlertType.ERROR. In MIDP, Alert.FOREVER is -2, so writing the constant keeps the same modal behaviour and states the intent. It also reuses the Alert and AlertType names the constructor already uses without qualification, so they are presumably imported. After removing the unused alert, Alert is still referenced through FOREVER, so I expect those imports to stay in use and compile cleanly. I don't plan a behavioural test. A build, plus a manual check that the media error alert still waits for dismissal and that upload still sends the right user id, should be enough.